PairingRequestSerializer implements only GeneratedSerializer. It cannot be handed to code that expects the short-named es1 serializer contract (a, c, d), and it cannot be handed to code that expects the real kotlinx.serialization Decoder and Encoder entry points. The serializer should work under both namings and encode and decode exactly as it does now.

Today the serializer builds its descriptor in the static block from ten named elements, ending with "envelope" and "status". Its deserialize and serialize work on the project's own Decoder and Encoder wrappers. Callers that go through the es1 interface, or that pass raw kotlinx.serialization decoders and encoders, have no way to reach it.

I'll make the class implement es1 as well and forward each entry point to the existing logic. a unwraps the ed0 decoder's real field and calls deserialize. c does the same with br0's real field for serialize. d returns the static descriptor. The kotlinx Decoder and Encoder overloads wrap their argument in new Decoder and new Encoder and reuse the same bodies. This keeps one implementation of the element order, so the indexes stay aligned with the static block. I probably need to confirm that ed0 and br0 both expose real, and that the wrapper constructors accept the kotlinx types. A test should check that a round trip through a/c and through the kotlinx overloads produces identical output.